In ConditionfeaturesView, the follow-item and like-item handlers refresh the list by casting conditionPresenter.view to a specific screen (ConditionEditView in one place, HomeView2 in the other). When the presenter's view is a different screen, the cast fails and the refresh crashes. Both handlers should refresh the list for whichever screen the presenter holds.

Both touch handlers update the condition, then refresh the list through conditionPresenter.view.getAdapter().updateItem(position, condition). To do that, the follow branch casts view to ConditionEditView and the like branch casts it to HomeView2. So each handler only works for one concrete screen. If the same component is used on the other screen, the refresh throws a ClassCastException even though the state change and the RxBus post (2066, position, "guzhu") have already gone through.

I'd rather not add instanceof checks for each screen, because that list grows with every new host. Instead I'll have the presenter's view type itself expose getAdapter(), probably on the view interface the presenter holds. Then both call sites can call it with no cast. The view type, and each screen implementing it, need to be checked in the other files. The "guzhu" tag stays as it is, and I'll update the comment so it no longer talks about a required cast. A test should host this view under both screens, then follow and like, and confirm the adapter item updates with no exception.